The order tracker's carrier lookup, obtenerDataTransportista, ignores the carrier id it is given. It sends the current token to the tracker URL and asks for the last delivery in progress, so callers get a delivery id string back instead of carrier details. Tracking screens need the name and data of the carrier that was actually asked for. The lookup should return that carrier.

Right now obtenerDataTransportista in DeliveryClient builds a Retrofit instance for urlTracker and then calls getLastDeliveryInProgress with Security.getToken(). The first parameter, named idLocal, is never sent. On SUCCESS with data it reads data as a string and passes it to the listener as a delivery id. That is the cause: the request is a copy of the last-delivery call, so it can never answer with a particular carrier. I'll rename the parameter to carrierId and send it through deliveryService.obtener(carrierId), with no token. I'll parse the data object into a Transportista and hand that to the Respuesta. I considered keeping the token call and filtering client-side, but the endpoint doesn't return carriers at all, so a dedicated request is the only honest fix.

The optional-data rule stays: a null or missing data on SUCCESS still yields a null payload, and non-SUCCESS keeps its messages. DeliveryIterator callers that expected a String payload probably need a look, since the payload is now a Transportista. The test should take a picker row's transportista_id from the fake server, call the lookup through DeliveryIterator, and check three things: SUCCESS, a Transportista payload, and transportista_nombres matching that row.